The publish screen's code is hard to read and trips linters. Its saved-state entries use the meaningless keys "key" and "key2", so it is easy to mix up which holds the video file and which the project name. Dialog variables are named inconsistently (d1 vs d), a boolean result is called aVoid, there are unused imports, unused locals and empty constructors, and some dialog arguments are badly indented. I want this tidied so the intent is obvious from the names. Behaviour must not change: the screen still restores its project and video after recreation, and every publish flow works as before.

Right now PublishActivity restores its state in onCreate from two places. The intent extra BUNDLE_KEY_PROJECT_NAME wins. Otherwise it reads the saved Bundle under "key", which is the output video File stored as a Serializable, and "key2", which is the project name string. onSaveInstanceState writes those same two keys, and a comment in onCreate has to explain which key is which. That comment is the symptom. The names carry no meaning, so I am renaming them to "outputVideo" and "projectName" and updating the comment to match.

The two sides have to agree exactly. The keys are plain string literals in onCreate and onSaveInstanceState, so I will change both methods together and check that the null checks, getString and getSerializable calls all use the new names. A mismatch would not fail to compile. Restore would just silently fall through and close the screen for lack of a video file. Renaming the keys means a Bundle saved by a build with the old keys would not be read back. Saved instance state probably does not survive an app update in practice, so I accept that.

The rest is naming and dead code with no effect at runtime. The copyright-warning dialogs are called d1 in some branches and d in others. In the publisher click handler, each dialog lives in its own if/else block, so using d everywhere causes no shadowing or redeclaration. The same goes for the Facebook login callback in setupFacebook. Several of those newInstance calls also have arguments drifting to the wrong indentation, and I am fixing that while I am there. In the Tumblr publish task, onPostExecute takes a Boolean called aVoid, which is misleading, and doInBackground builds the result in a variable called b. Both become published. The values and the success toast versus failure snackbar logic stay the same.

There is also dead code to remove. The empty no-arg constructors on PublishActivity, InfoAsyncTask and ShowTumblrBlogsAsyncTask do nothing the implicit default constructor does not already do. The YouTube upload task stores vUpload.execute() in an unused Video local, so I call it for its side effect and drop the import of the model Video class. A few temporaries exist only to be used on the next line: the circular thumbnail BitmapDrawable, the MyGraphRequestAsyncTask instance, and the Tumblr blogs task. I am inlining those. For the Tumblr blogs task, execute takes varargs, so passing accessToken and accessTokenSecret directly is the same as the explicit String array. BitmapDrawable is still used, so its import stays.

The same sort of tidy-up belongs in sibling classes and I am doing it there too. That includes the misspelled thumbnail task name and a direct BitmapDrawable construction in the encode activity, a parameter typo in the addon screen's showSnackbar, redundant String.valueOf calls in billing logging, and a fully qualified Pack type that can simply be imported. I will confirm that no other code refers to the renamed inner task by its old name.

Testing should pin down the behaviour the renames could break. Rotate or otherwise recreate the publish screen when it was opened without the intent extra, and confirm it comes back with the same project name and video file rather than finishing. A second check is that the intent extra still takes priority. After that, one pass through each publisher is enough to confirm everything compiles and behaves as before: the YouTube and Facebook copyright dialogs appear, a Tumblr post shows success or the failure snackbar according to the returned Boolean, and the blog list loads when tokens exist.